The sound playback manager is hard to read and maintain. It builds its player, cache and listener through short aliases and method names whose meaning is unclear, so nobody can tell at a glance what is created or which callback is handled. It also still calls view-model methods for "playback ended" and "reset selection" that no longer match how the sound view model is used elsewhere. The manager should read as plain media-player code: a media item from a URL, a cached progressive source, a listener for end-of-playback and errors, and a shared size-limited cache. Playback behaviour must stay the same.

Today the manager's playSound releases any previous player, records the bean as currentSound and builds a new VideoPlayer. It then creates a media item from the URL through pa, an upstream factory through c50, and a CacheDataSource.Factory backed by the shared cache. A source factory from js produces the media source. The player gets that source, is prepared and is set to play when ready. An anonymous listener handles two cases. On STATE_ENDED it clears currentSound and calls viewModel.onPlaybackEnded(). On an error it calls super, clears currentSound and makes the same call. stopPlayback releases the player and calls viewModel.resetSelection(). The companion object keeps a volatile j60 built with double-checked locking from a cache directory, a g60 evictor of 10 * 1024 * 1024 bytes and an ig database provider.

The problem is that almost none of these names say anything. I can infer what pa, c50, js, j60, g60 and ig are only from how they are wired together, and the same goes for the override names inside the listener. Someone changing cache size or error handling here has to guess. The view-model calls are also out of step. SoundActivity and SoundListFragment are moving to a property-style surface on SoundVM: currentSound, playbackState, categories, togglePlay. This class should call that model's stop() and reset() instead of the older method names.

I will write the manager directly against the exoplayer2 types these aliases stand for. Those are MediaItem.fromUri, DefaultDataSource.Factory, setUpstreamDataSourceFactory on the cache factory, ProgressiveMediaSource.Factory with createMediaSource, Player.Listener with onPlaybackStateChanged and onPlayerError, and SimpleCache with LeastRecentlyUsedCacheEvictor and StandaloneDatabaseProvider. I could wrap them in a small helper of our own, but that would just add another layer of names to learn. TextLockService and the VIP product video listener are moving to the same library names, so using them directly keeps the code consistent. VipProductVideoPlayer will register its listener with addListener, which matches how this class already attaches its listener.

Behaviour must stay exactly as it is. The cache stays a single process-wide instance, because SimpleCache does not allow two instances on one directory, so the volatile field and the synchronized re-check stay. The evictor limit stays 10 * 1024 * 1024 bytes. The cache directory name still comes from StringCipher.decrypt, and I leave that call alone. In the listener, both the ended state and an error still clear currentSound before telling the view model. The error path still calls super.onPlayerError first. Release order in playSound and stopPlayback does not change. I still need to check that SoundVM's stop() and reset() do what onPlaybackEnded and resetSelection did. Probably stop() moves the playback state to stopped and reset() clears the selection, and SoundActivity pauses on a stopped state, so the list rows should refresh as before.

A test should check the following. Reaching STATE_ENDED clears currentSound and leaves the view model stopped. A player error does the same. stopPlayback releases the player and resets the selection. Repeated getInstance calls, including concurrent ones, return the same cache instance. Calling playSound twice in a row releases the first player before the second one starts.